Tapping the "more" button on the line travels screen before the travel data has loaded crashes the app. Until the response arrives, the tap should simply do nothing. Once the data is in, it should open and close the popup as it does today.

In the click handler, the R.id.ImageButton_More case calls mPopOp.isShowing() right away. It then dismisses or shows the popup. The comment there says mPopOp is created in onResponse. So if the user taps the button before that callback runs, mPopOp is still null and the call throws a NullPointerException. The same probably happens if the request fails and onResponse never builds the popup.

The smallest fix is to leave the case early when mPopOp is null, so the tap is ignored. Another option is to build the popup eagerly in onViewCreated. But it likely needs the loaded data, so that would mean reworking how the popup gets filled. Disabling the button until the data arrives is also possible, but it touches more state. The blank line after EventBus registration in onViewCreated is only layout. A test should click ImageButton_More before onResponse and check that nothing crashes. After onResponse, the toggle should still work.